The TaskRunnable class does not compile against the rest of the project. Several of its imports point at packages that no longer hold those types. It also reads fields and calls a factory method by names that the classes it uses no longer have, and it builds the two webview Pigeon channels through a type that has nothing to do with channels. So nothing that depends on this file builds, and its task kinds cannot be exercised under Robolectric tests. The file should compile and behave exactly as its comments describe, using the project's current types and member names.

TaskRunnable switches on `kind` and runs unrelated jobs. One removes an on-draw listener from a view's ViewTreeObserver. One blocks on `Tasks.await` for a Firebase ID token and hands the result to a callback. One pipes logcat lines into a PostHog client while replay is active. Two forward webview client callbacks to Dart over named Pigeon channels. The logic is fine. The trouble is that the file refers to things by names that no longer resolve.

On the import side, `channel.CaptureResult`, `client.PostHogClient`, `messaging.MessageTransport`, `webview.ReplyHandler` and `webview.WebViewClientProxy` are stale paths. The types behind them now live elsewhere. The callback result is Flutter's `MethodChannel.Result`. The messenger is Flutter's `BinaryMessenger`. The reply and proxy types are `ResultCallback` and `PigeonWebViewClient` under `webview.flutter.pigeon`. PostHogClient now sits in `integrations`. I could rename every use site to the new simple names. I would rather import with `as` aliases for the Flutter and Pigeon types, so the body keeps reading `CaptureResult`, `MessageTransport`, `ReplyHandler` and `WebViewClientProxy`. That keeps the edit to the import block and leaves the long `when` branches alone. PostHogClient keeps its name, so only its package changes.

Member names have drifted too. The draw-state object now exposes `listener`, not `drawListener`. LogcatCapture uses `active` for its run flag and `client` for the PostHog client, not `running` and `brimeLio`. I'll keep the local variable named `brimeLio` because the filtering comment mentions that tag. SessionRecorder now offers `getInstance(name)` where the code calls `getByName`. The auth test calls `SessionRecorder.initialize("a1")` and then expects a token call for app "a1" to succeed, so `getInstance` has to find the recorder by app name. I should check that it does a lookup and does not create a fresh instance.

The two webview branches build `QuadRecord(messenger, name, codec, null).send(args, reply)`. QuadRecord is a data holder, not a channel, so it is the wrong type for sending a message. The right one is a basic message channel: messenger, channel name, codec, and an optional task queue. I'll import `app.channels.MessageChannel` and use it in both places. The channel strings stay exactly as they are, `dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest` and `...requestLoading`, because the Dart side matches on them. The reply wrappers `f_2(7, reply)` and `f_2(8, reply)` also stay unchanged.

Some edge cases have to survive the renames. The logcat loop must still stop when `readLine` returns null or when `active` goes false. It must still swallow errors on a single line and keep reading. It must still drop lines containing "BrimeLio" or "StrictMode". In the draw-listener branch, the null check on the observer and the catch must keep working. In the token branch, the `forceRefresh!!` unwrap and the exception path that goes to the callback must not change.

Other files need checks as well. LogcatCapture, the draw state class, SessionRecorder and MessageChannel must really expose the members I now use, and PostHogClient must sit under `integrations`. The tests should cover these behaviours. A logcat line from a running `echo`, with an active client, should come out as exactly one captured console event. A token request with no current user should fail with code "no-current-user", and one with a signed-in user should return the uid. The two webview kinds should send on the exact channel names and pass the arguments in the order proxy, view, request.